After a ride is booked, the recap closes and the booking's tracking opens, but no booking confirmation dialog appears. The dialog fragment exists, yet it cannot really be used. Its view model is built without the booking it should show and without the shared bookings navigation view model. Its screen's buttons are tied to unrelated helpers instead of the view model. The confirmation should appear over the tracking screen for the booked ride. Close, add to calendar and see booking should work. Otherwise users get no clear acknowledgement of their booking and no quick path to its details.

Right now `BookingConfirmationDialogFragment` builds its view model with `assistedViewModels { viewModelFactory.create() }`. No arguments are passed. The view model, however, reads `args.bookingId` to load the booking and to build `HomeToBookingDetailAction`, and it routes "see booking" through `homeNavigationSharedViewModel`. The shared view model is fetched through `activityViewModel<BookingsNavigationViewModel>(EventHandler(this, 0))`, whose purpose is unclear. The composable receives `adapter`, `actionHandler`, `mapper` and an `ArgsProvider` cast to `() -> Unit`. None of these visibly reach `viewModel`, so a tap cannot produce a Close, AddToCalendar or SeeBooking event.

The factory should receive what the view model actually needs. I'll read the `BookingConfirmationArgs` from the fragment arguments under the key "NAV_ARGS" through `assistedViewModels<BookingConfirmationViewModel, BookingConfirmationArgs>`. Then I'll call `viewModelFactory.create(it, sharedViewModel)`. That matches the factory signature the new injector implements: args first, then the shared `BookingsNavigationViewModel`. `OrderRecapFragment.showBookingConfirmation` will put the args into a bundle under that same "NAV_ARGS" key, so the two strings must stay identical. A mismatch would only show up at runtime, when the dialog opens.

For the shared view model I'll use `activityViewModel { BookingsNavigationViewModel() }` instead of the lazy wrapper around the event-handler form. The existing comment says the lookup must wait until first use after attach. I'm relying on the delegate resolving on first access, which I still need to confirm in `ui.viewmodel.activityViewModel`. Because `viewModel` is itself created on first access and references `sharedViewModel`, the order works, provided nothing touches `viewModel` before attach.

The screen becomes `BookingConfirmationContent` with four plain callbacks. `onClose`, `onAddToCalendar` and `onSeeBooking` each call `viewModel.handleAction` with the matching `BookingConfirmationEvent`, and each stays wrapped in `remember(this@BookingConfirmationDialogFragment)`. That keeps the existing promise that a callback is created once per fragment rather than on every recomposition. `onBookReturnTrip` has no event in the view model, so for now it is an empty lambda and the button does nothing. That is a known gap for later work.

Other pieces have to move with this. The navigation call becomes the extension form `viewModel.screens.observeNavigation(viewLifecycleOwner, navigator)`, still tied to the view lifecycle. The imports switch to `ktx.assistedViewModels` and to `homemap.ViewModelFactoryLambda` aliased as `BookingsNavigationViewModelProvider`, so the injected field keeps its name. The obsolete `FragmentAction`/`FragmentActionRunner` imports go away. Outside this file, the injector factory has to be registered for the fragment class in `AppComponent`. `OrderRecapFragment` has to show the dialog on the activity's fragment manager, so it outlives the recap sheet. The view model is also moving to `Loading`/`Content`/`Error` states, which the content composable must render.

A test should launch the fragment with a "NAV_ARGS" bundle and check two things. First, the view model receives that `bookingId`. Second, it receives the activity-scoped `BookingsNavigationViewModel`, the same instance other fragments in the activity get. Clicking close should produce the close destination. Clicking see booking should navigate the shared view model to `HomeToBookingDetailAction` for that booking id. Add to calendar should do nothing while the state is still loading. It would also help to check that launching without the bundle fails early instead of showing an empty dialog.